The private helpers that like and unlike a post are called setFollow and cancelFollow, though they send con 1 or con 0 to toggle a like on the post id. This happens in this file and in several adapters. The names suggest following a user, which misleads anyone reading or changing the like logic. The helpers and their call sites should carry names that say they like and unlike, across all the classes that share this pattern.

In this file, the click handler reads usersBeans.get(0).getIs_parse(). When it is 1, it calls cancelFollow. Otherwise it calls setFollow. Each helper builds a map with the id and a con value of 1 or 0 and reports success through an OnRequeClickListener. Nothing in them touches a follow relationship, so the names are simply wrong. I rename them to setLike and cancelLike, update both call sites, and fix the doc comment that refers to setFollow. The request maps, the con values and the callback handling stay as they are. The empty-list and malformed-JSON paths still end in the catch and a toast.

The same private pair exists in CircleAdapter, CircleTopicAdapter and OtherDetailsAdapter, each with its own copy. I rename those too so the vocabulary is consistent, including the cross-references in their comments. In one OtherDetailsAdapter, cancelFollow's parameter is named userId, and I rename it to id. Pulling the copies into a shared helper is the obvious alternative, but that is a larger change than a naming fix. Because the methods are private, no outside callers break. The things to check are that each file compiles with no leftover setFollow references and that the requests sent stay byte-for-byte the same.